The hitbox-rendering mixin on EntityRendererMixin uses vague names. Its injected method is called `run`, and its builder is called `m`, so the reader cannot tell what they are for. Rename both to say what they do. Behaviour must not change, and the test that invokes the method by name must keep working.

The injected handler in EntityRendererMixin is cancellable. It builds an ImmutableList builder through PHHelpers.createBuilder, lets the shadowed method_68827 fill it, takes the entity position from method_5828(partialTicks), and sets the return value to a class_10933 made from those coordinates and the built list. The logic is fine. The names `run` and `m` just say nothing. I'll rename the method to `onCreateHitbox`, which matches the "createHitbox" name the test already passes to CallbackInfoReturnable. I'll rename the builder to `parts`, since it collects the hitbox parts. The comment about filling the builder before build still applies.

Mixin handler names are only bound through the annotation, so the rename should not affect injection. The danger is reflection. RelationsRenderTest calls the method by string through Game.call, so that literal has to change to "onCreateHitbox" or the lookup breaks. I should search for any other string references to "run". The test should still pin down that the returned class_10933 carries the entity's position and the parts.